Several observable models notify data binding with hard-coded numeric property ids, such as 184 and 3 in EmployeeVO. These ids are generated and shift whenever bindable properties change, which silently breaks UI updates for selection and action mode. Notifications should always reach the intended property.

EmployeeVO's setSelected and setActionMode call notifyPropertyChanged with the literals 184 and 3. Those numbers only match the generated binding ids if nothing has shifted since they were written. Once a bindable property is added or renamed anywhere in the module, the numbering moves. Then the call notifies the wrong field, or nothing, and the selection checkbox or action-mode UI stops refreshing with no compile error. The same pattern shows up in other models: AlertModel, the help category models, the check-in view state and the task view states. Some of these use large module-scoped numbers like 8257536, which tie the code even more tightly to one build's output.

Instead of re-syncing the numbers, I'll reference the generated BR fields directly. In this file that means importing com.fenvora.fenvora.BR and using BR.selected and BR.actionMode. The compiler then keeps the ids correct. Each file has to import the BR of its own module (attendance, recruitment, compensation, benefits, vibedb), and the @Bindable getter names must produce the expected field names. A useful check is a test that toggles setSelected on an observed EmployeeVO and confirms the callback gets BR.selected.